The app's domain layer cannot yet give screens the free-hands (face access) features: the status of each place, adding a face photo for a place, checking the vector the server returns, deleting it again, and the combined error stream. Device event data and the intercom activation status are not provided either. A screen that asks the injection container for any of these fails when it resolves. The shared domain interactors need to provide all of them, with add, check and delete working on one common record of the vectors added in this run.

The Koin `domainModule` registers each domain interactor as a `single`, so every screen shares one interactor's state. It binds nothing for device event data, for intercom activation status, or for any of the free-hands operations. A `get()` for those types fails at resolution, so the screens and the error interactor that need them cannot be built.

Most of the new bindings are plain. `GetDeviceData` takes a repository from `get()` and a `DeviceDataMapper`. That mapper turns a place event into a `DeviceData` whose state is `DeviceState.valueOf(value.event.name)`, so the enum now lists the events that come through. Any event name not in the enum would throw, and a test should pin that every event `GetDeviceData` passes on has a matching constant. The intercom activation status is bound to `GetDomophoneActivationStatusMock` from the `stubs` package, with two `get()` dependencies. The free-hands status interactor wraps the repo interactor and a `FreeHandsStatusMapper`. It uses `replay(1).autoConnect()`, so a screen that subscribes late still gets the last answer.

Add, check and delete are harder, because they share state. Add stores a `FreeHandsProfile` (image, vector id, place) when the server accepts a face. Check reacts to the newest stored vector. Delete looks up the vector for a place and removes the profile when it succeeds. The top of the file already has a pattern for this: streams that one interactor writes and another reads are kept as private file-level subjects, such as `addNewAddressButtonPressed` and `domophoneActivationUserInput`. I follow it with a `BehaviorSubject.createDefault<List<FreeHandsProfile>>(emptyList())` and pass that one instance to all three constructors. I could register the subject itself as a Koin single, but a generic `BehaviorSubject<List<…>>` would probably need a qualifier to stay unambiguous. It would also expose to the whole graph a stream that only these three interactors should touch. Starting with an empty list rather than no value means delete's `profiles.value.orEmpty()` and add's append always have a list to work with. Each repo mapper is built inline from `get()`, in the same way as `CitiesMapper(get())`.

There are edge cases in how the shared list behaves. Check filters out an empty list and applies `distinctUntilChanged` to the last `vectorId`. Re-emitting the same list therefore sends no second request. But if delete removes the newest profile while an older one remains, the last id changes and check runs again for the older vector. That is probably acceptable, but a test should state it. Delete for a place with no stored profile returns `FreeHandsDataNotFoundAction` and makes no request. Add only proceeds when storage holds at least one image, and it uses the last image.

`FreeHandsErrorsInteractor` takes five `get()` dependencies. Those are probably the four free-hands interactors plus one more, and every one must resolve inside this module or another loaded module. I still need to check its constructor order against these bindings. The repo-side free-hands interactors, and whatever the mappers and `GetDomophoneActivationStatusMock` take from `get()`, also have to be registered somewhere. I need to confirm that in the repo module.

A module test should resolve every new binding, so a missing definition fails at test time rather than on a screen. Behavioural tests should cover these cases. A successful add appends a profile that check then verifies with the same vector id. Delete on an unknown place returns not-found without calling the repo. A successful delete removes exactly that profile from the shared list. And because add, check and delete are singles built on one subject, a profile added through one interactor is visible to the other two.